In the sign-up response handling, the "data" payload object of a successful login response sits in a local named `response1`. The name says nothing and is easily mixed up with `response`. Give it a name that matches its JSON key so later readers and editors don't misread which object a field comes from. Behaviour stays as it is.

When statusCode equals "LoginSuccess", the handler pulls the "data" object out of `response` into a variable called `response1`. It then reads two things from it: `userDetails`, which becomes `user_doc`, and later the `verificationEmailSent` boolean, which is read only so that it throws if missing. Because `response` and `response1` sit side by side, it is easy to read a field from the wrong one. The inline comments about the token and the isActive check already need careful reading as it is.

I'll rename the local to `data`, after its key, and update both uses: the `userDetails` lookup and the `verificationEmailSent` read. Nothing else in the method should refer to `response1`. The JSON key strings, the isActive check and the order of calls all stay the same, so a missing or non-boolean `verificationEmailSent` still blocks token storage and navigation. No new test is needed beyond the existing sign-up flow. If a test exists, it should keep confirming that the nested fields are still read from "data".